In the track boss fight, a chain whose head moves onto a waypoint that puts it on a higher drawing layer gets moved again later in the same frame. It jumps ahead twice in one frame and its body bunches up wrongly. Each chain should advance exactly once per frame, even on the frame it changes layer, so its motion stays smooth and predictable.

The draw routine interleaves pillar draws with the chain heads so each head sits on the right layer. Before each group it checks track1[0][6] and track2[0][6] against 0, 1 and 2. The trouble is that advancePath1 and advancePath2 can rewrite [0][6] when the head reaches a waypoint whose final row sets a new layer. A chain on layer 0 that steps onto a layer-1 waypoint then passes the next check and advances a second time, and the same can happen from 1 to 2. I'll read both layers into locals once, before any advance, and test those locals in all three places. Each chain then runs its advance only in the slot for the layer it had at the start of the frame. The new layer takes effect on the next frame.

Skipping the check after an advance would need extra flags, so a snapshot is simpler. The comment needs updating too. A test should put chain 1 on layer 0 with a waypoint 2 px to the left that switches it to layer 1. After one draw it should assert that the layer is 1 and that the tail moved by exactly one step plus the turn pull, 12 px in all.